When a device model is loaded in which the lowest memory positions are empty, for example only positions 3 and 5 hold records, the free-slot list for channel 1 leaves out position 1. The editor then does not offer position 1 as the first choice for a new record, even though it is free, so users cannot fill the lowest slot and the device's memory is used unevenly. For such a model, the free positions should be 1, 2 and 4, and position 1 should be the first item offered. Channel 2 should follow the same rule.

In PczConfiguratorApp, once a device model is set, the code sorts the records and walks them, treating positions skipped between used records as free slots. The counters posChannel1 and posChannel2 both start at 1, as though position 1 were already used. The gap check probably counts only the positions strictly above the counter, so position 1 never lands in the free list even when no record holds it. With records at 3 and 5, the loop can find 2 and 4 but not 1, and getFirstItemForChannel1 then cannot be 1.

The smallest correct fix is to start both counters at 0, so the first gap runs from position 1 up to the lowest used record. I prefer this to adding a special case for position 1 before the loop, because a single rule for every gap is easier to trust. I will update the comment to say free slots are collected from position 1 on, and change channel 2 the same way so the two channels stay consistent. The code also treats a record with no day checked as unused, so its position can fall into the free list. That path still needs a check against the new starting value, so a day-less record at position 1 is neither counted twice nor lost.

The test in EditorRulesTest builds a DeviceModel with deviceId 21 and two Monday records at positions 3 and 5, then passes it to PczConfiguratorApp.setDeviceModel. The free list seems to fill in asynchronously, so the test polls getDelPosChannel1 in 20 ms steps, up to 100 times, until it has at least three entries. It then checks that getFirstItemForChannel1 returns 1 and that the free set is exactly "1", "2" and "4". Comparing as sets keeps the test independent of the order produced by the descending sort.